After the survey list view is restored from saved state, for example after rotation or process recreation, its model has no background executor, so loading surveys in the restored model probably fails. A restored list should keep working exactly like a freshly created one.

Today Model is Serializable and declares its executorService as a transient instance field, created by a field initializer. Java serialization does not run field initializers for a Serializable class, so when onSaveInstanceState stores the model and it is later deserialized, executorService comes back null. Any background work submitted through it after restore would then probably throw. The context is transient too, but bind() presumably supplies a fresh one, so that field is handled; the executor is not. Every model instance also creates its own single-thread executor, which leaks threads.

I could restore the executor in a readObject hook or in bind(), but making it a static final shared executor is simpler. It always exists, survives restore, and gives all models one worker thread. Because the work is serialized on that one thread, separate models queue behind each other, which I think is acceptable here. I need to check for any shutdown() calls on the executor, since shutting down a shared static one would break every later model. I also need to update the comment in onSaveInstanceState. A test should serialize and deserialize a Model, then check that loading still runs.